Editing an existing group meal (拼局) has several rough edges. The save button stays tappable during submission, so repeated taps can send duplicate requests. Changing the end time can leave an earlier second time that no longer makes sense. The end-time picker has no upper bound. Switching shops keeps the old shop's cart. A failed Alipay launch fails silently. The discount label can stay hidden after a discount is applied. Participant ids are joined with the wrong separator for the server. I want the editor to handle each of these correctly, so edits save once and the data is consistent.

In the submit handler, once validation passes, the code calls btSaveFbtj.setEnabled(true) right before it starts the update request. That does nothing useful, because the button is already enabled, so a user can tap again while the menu-creation and createBureau calls are still running. I want the button disabled at that point. That means every exit that does not leave the screen has to turn it back on. In the menu-creation callback that is the non-success branch and onError. In the createBureau callback it is the "拼局创建失败" branch, onError, and the online-payment branch where the PaySelectPicker appears, because the user can dismiss the picker and try again. I leave the after-meal payment branch alone. It posts an EventMsgObject and probably moves away from the screen, but I should check that before I rely on it.

The friend list is built into joinUserIds by joining each user_id from bureau.join_user_list. Today the separator is ",". The receiving side probably expects "~". I still need to check how the server or the other screens split this string before I change it, and I'll update the comment so it names the right separator. An empty list still gives "". A single member still gives the bare id, because the first element never gets a prefix.

For the time pickers, picking tv_endtime_fbtj stores endTime, but it never looks at the jcTime already chosen. If jcTime is not empty and DateUtil.parseDate(jcTime, true) is earlier than the newly picked time plus 60 * 1000 ms, I'll clear jcTime and its text view. The user then has to pick it again instead of submitting an inconsistent pair. I'm clearing it rather than adjusting it on purpose: an automatically moved time is something the user may not notice. The check only runs when jcTime has a value, so an unset field is left alone. When I open the end-time picker, the code computes min1 and formats the default date. I'll also call setTimeRange(min1, max1) with max1 parsed from "2100-05-01 00:00", so the picker has an explicit, far-off upper bound to go with the lower one.

In the event handler, shop selection already resets menuId because the old menu belongs to the old shop. The cart has the same problem, so I'll replace cartList with a new empty ArrayList in the same case. Event 1015 still fills it from the event object. An empty list is better than null here, because later code probably iterates or sizes it without a null check, and that is worth a quick look.

Two smaller things. When alipayHelper.pay(payInfo) throws, the exception is only printed, so I'll add ToastUtil.show("支付失败") and the user gets some feedback. In the discount-price callback, tvPriceyhTJ gets payCartDiscount, but the view may still be hidden from an earlier state. I'll set it to View.VISIBLE whenever that text is set.

Testing should cover these cases. The save button is disabled after a valid submit. It is enabled again after a failed menu creation, a failed createBureau, a network error, and after the pay picker appears. Picking an end time later than one minute before the stored jcTime clears jcTime, and an end time at least a minute earlier keeps it. Switching shops leaves an empty cart. joinUserIds for two or more members uses "~" between ids.